In ResumeAnalysisActivity's onActivityResult, three result codes from the child editor screens are written as bare numbers: 1503 for basic information, 1038 for self-evaluation and 1345 for job intention. If a child screen ever changes its code, this switch silently stops matching and the edit is lost. The switch should refer to each editor's own result code so that the two sides cannot drift apart.

With requestCode 1, onActivityResult switches on resultCode. 1503 and 1345 replace resumeDTO as a whole from the "resumeDTO" extra, 1038 reads "name" into statements, and the list cases restore fields such as projectExperiences and resumeLanguages. Each branch ends with initDateUi. The numbers are bare, so nothing at compile time ties them to the values the child activities pass to setResult. The child activities appear to already declare constants for these codes: BasicInformationActivity.INTENT_BASICINFORMINTET, IndividualResumeActivity.INTENT_INDUVIDUAL and JobIntensionActivity.INTENT_JOBINTENSION. Before the switch, I still need to confirm that each one is a compile-time static final int equal to 1503, 1038 and 1345 respectively. Java case labels require constant expressions, and an unequal value would quietly change which branch runs. The odd spellings stay as the classes declare them. Renaming them is a separate job.

I'm not touching the other case labels or the branch bodies. The comment about 1503 and 1345 still reads correctly as long as the values match. A test should start each editor, return a result, and check that the matching branch runs. It should also check that resumeDTO or statements is updated and that the list fields survive a whole-DTO replacement.